When the version-check request on the loading screen comes back with a non-success HTTP status, such as a 404 or a 500, nothing happens and the app just sits on the loading screen. A non-success status should show the same failure dialog that a network error already shows.

In LoadingActivity, the enqueued getVersion call's onResponse only acts when response.isSuccessful(). That branch reads the body inside a try block and goes on to the update check. Any other status falls out of the if with no else, so no dialog appears and the activity never leaves the loading screen. Network failures go to onFailure, which presumably shows the failure dialog. The simplest fix keeps that one dialog path: in an else branch, call onFailure(call, new HttpException(response)). Retrofit's HttpException carries the status and the response, so onFailure gets a real Throwable.

I prefer this to copying the dialog code into onResponse, because then the two paths cannot drift apart. I still need to check that onFailure does not rely on a particular exception type. A test should give a 404 or 500 response and assert that the failure dialog appears.